The main launcher activity, WIndows8, is full of placeholder names in its callbacks and locals. There are listener parameters such as arg0, arg1, arg2 and arg3, an exception variable called E, and a throwaway intent4 in the feedback dialog. Reading the seek bar handler or the item click handler means working out what each argN stands for. I want these names to say what they hold, following the usual Android names for each callback, with no change in behaviour. The same cleanup is going through the other activities and classes in the app, and this file should match them.

The activity works today, but its anonymous listeners use meaningless parameter names. The list's onItemClick takes arg0 and arg3 for the AdapterView and the row id. The long-click listener on tiles takes arg0 for the view. The size seek bar's three callbacks all take arg0 for the SeekBar, and onProgressChanged also uses arg1 and arg2 for the progress and the fromUser flag. This one matters most, because its body reads and writes arg1: it bumps a zero value to 1, calls timeControl.setProgress(1), and then stores the result in size. Anyone reading it has to remember what arg1 means. Elsewhere a catch block names its exception E, and the feedback email handler builds intent4 even though it is the only intent in scope.

I'm renaming to the framework's conventional names: parent, v, position and id for onItemClick; seekBar, progress and fromUser for the seek bar; v for onLongClick; e for the exception; and intent for the mailto intent. I'm not restructuring any logic. For example, I'm not changing how onProgressChanged reassigns its parameter before copying it into size, because this is meant to be a naming-only pass that matches what is happening in the sibling classes.

The renames are where shadowing could bite, so each new name has to be checked against what the block already captures. In the catch block, the method around it already has an int local called id, which it passes to findViewById, so the new lowercase e must not collide with anything, and it doesn't. In onItemClick, the new id parameter shadows any outer id inside that callback. The body uses position for appList.get(position) and doesn't seem to read id, but I'll confirm that. In the long-click listener, v is a fresh parameter, and the body only uses the captured button and showColorControl. In the seek bar callback, the body refers to timeControl, dialog, size and matrix from the enclosing scope, and none of them is named seekBar, progress or fromUser. The feedback intent is local to onClick, so renaming it to intent touches nothing outside.

There is no new behaviour to test here. The check is that the project compiles and that these paths still work. Dragging the size slider to zero should still snap it to 1 and resize the preview icon. Tapping a list item should still launch or select the app at that position. Long-pressing the colourable tiles should still open the colour control. The feedback option should still open a mailto intent with the same subject line.